The settings edit blocks, SaveTeriModeAction among them, only expose their two-argument entry point through the project-local h2.e_2 interface as j. Code that expects a standard Kotlin two-argument function cannot accept or call them. They should be usable as ordinary Kotlin function values, with the docs to match.

Today SaveTeriModeAction extends b2.i_2 and implements h2.e_2, whose single method j takes the editor and a continuation. j calls b to build a fresh copy that carries the editor, then runs that copy's p with Unit. Because of this, the instance's own editor field stays unset. The trouble is that h2.e_2 is a private contract, and anything typed against Kotlin's Function2 cannot take these actions. Implementing kotlin.jvm.functions.Function2<Object, Object, Object> and renaming j to invoke fixes that without touching the body. I prefer this to a wrapper or adapter around each action, because the method already has the right shape, so making it the standard one is the smallest change. The copy-then-run behaviour stays as it is.

The same swap is needed in the sibling save actions and in the coroutine bodies that extend b2.i_2. Every caller that currently invokes j through h2.e_2 probably needs a look as well, along with anything else that implements h2.e_2. Class docs that name j should say invoke. The inline comment here still says "after j", so I should check it too. A test should pass the action where a Function2 is expected and call invoke with an editor and a continuation. It should then confirm that the value is written through the copy and that the original's editor field is still unset.